An extension's record of the version an update replaced is currently stored as a full extension entry, which is the wrong shape for what revert needs. The installer's core install step is also private, so other parts of the extension code cannot reuse it. The previous-version record should be a small, purpose-built value, and the install step should be callable from outside this object.

Today `install` in `ExtensionInstaller` is private. Other code can only reach it through the wrapper that ends with `firstOnInstall` when there is no prior entry. When an update replaces a different build (prior sha256 differs from the package's), the installer records the replaced version with `PreviousInstall(version, versionCode, sha256, origin)`. Otherwise it carries `prior?.previous` forward. The `previous` field on `InstalledExtension`, though, is typed as `ExtensionInfo`, so the record the installer builds and the field it goes into disagree.

I'm making `previous` hold a nested `InstalledExtension.Previous` with version, versionCode, sha256 and an optional origin. It is serializable so registry.json round-trips it. The installer will construct that type in place of `PreviousInstall`. I'm nesting it rather than keeping a separate top-level class so the type sits next to the only field that uses it. Any remaining references to `PreviousInstall`, and any revert code that reads `previous`, still need a look. I'll drop the `private` modifier on `install` so other callers can use it. A test should install a build, update to a different sha, and check that `previous` holds the old version, versionCode, sha256 and origin. Reinstalling the same sha should keep the earlier `previous` unchanged.